A progress dialog can only be used once. After its first task finishes, calling display again on the same dialog returns at once and shows nothing. The next task then runs with no visible progress and no way to cancel it. Each run of a reused dialog should show the dialog, block in modal mode until that run's task finishes, and offer a fresh, working Cancel button.

Today ProgressDialog keeps a single volatile finished flag. finish() sets it and queues close on the event thread. display returns early when the flag is set, and the componentShown listener closes the dialog at once if it is set. The flag is never reset, so once the first task calls finish, every later display is a no-op. Resetting the flag at the start of display looks simpler, but it would lose a finish that lands before display, since a fast task may finish before the caller gets to display. I'll track counts instead: a displays counter and a finishes counter, both guarded by the dialog's monitor. display increments displays and returns if finishes is already at or above it. isFinished() compares the two the same way for the componentShown check. That keeps the existing early-finish behaviour on a per-run basis.

Because a run can follow a cancelled one, display also has to clear cancelled and re-enable cancelButton before showing. The test should run the same dialog twice, with a task that finishes after a delay each time. For each run it should assert that modal display blocks for roughly that delay and that the dialog is not visible afterwards.